The Picture metadata class is hard to read because its constructor, parse routine, hashCode and writeToParcel use placeholder names such as i, str, str2, g2 through g6, bArr and i1. To see which value is the width and which is the color depth, a reader has to count positions against the field list. I want every parameter and local variable named for what it holds, so the class reads on its own and future edits are less error-prone. Behavior must not change: the parsed field order, hash values and parcel output stay exactly as they are.

Today Picture holds eight final fields: pictureType, mimeType, description, width, height, colorDepth, colorCount and data. The constructor takes them as i, str, str2, i2, i3, i4, i5 and bArr. parse reads the values from the x_2 reader into locals g, s and g2 through g6, allocates bArr from g6 and passes everything positionally to the constructor. The meaning of each slot only shows up when you match it against the field assignments or the doc comment's order. hashCode builds intermediate values called i and i1, and writeToParcel's second argument is called i. None of this is wrong, but each name hides the intent.

The fix is a rename only. I give the constructor parameters the names of the fields they fill, which the this. qualifiers already handle. In parse I name the locals after the fields they feed, and I call the last integer dataLength. It is a byte count, not a field, and naming it "data" would clash with the array. The array itself becomes data. In hashCode, i becomes typeHash and i1 becomes fieldsHash. I keep the exact arithmetic and operand order so the value, including the 16430 seed for pictureType 3 that the comment mentions, comes out the same. writeToParcel's int becomes flags, the usual meaning of that Parcelable argument.

In a(h1.F_2) there is a local `byte[] data = this.data;` that only shadows the field. I drop it and refer to the field directly. The call still passes pictureType and the same array, so nothing observable changes. I considered restructuring parse, for example passing reads straight into the constructor call. I reject that because Java evaluates arguments left to right, so it would work, but the order of reads from the stream would become harder to see. It would also move the existing comment about negative lengths away from the allocation it describes. Keeping one named local per read keeps the stream order obvious.

There are edge cases to preserve. The mimeType is still read as US_ASCII and passed through J_2.k. The description is still read as UTF_8. A negative length still throws NegativeArraySizeException at the allocation, and the comment stays next to it. No other file needs editing: the constructor signature is unchanged in types and order, and parameter names are not part of the call contract for callers.

A test should confirm that the refactor is behavior-neutral. I would parse a known byte sequence and check every field, including the order of width, height, colorDepth and colorCount. I would check that hashCode for a fixed instance matches the value computed before the change. I would also round-trip an instance through a Parcel and compare it for equality with the original.